The upload subscribers and receiver still downcast each entry of the adapter's mMessages to MessageDB before reading id or status. The list already holds that type, so the casts are noise. They hide where the lookup can really fail. The upload code should read the message fields directly.

FileNameSubscriber looks up the message with containsUploadIdPosition(uploadId), indexes mMessages with the result, and casts that element to MessageDB to get its id for updateFileName. The cast seems redundant, probably because mMessages is now typed by its element. That makes the MessageDB import dead. The same pattern appears in CompletedStatusSubscriber, CancelledSubscriber, and the error and completed paths of UploadReceiver, so I'll remove the casts and imports in all of them together. In UploadReceiver I'll also swap the bare -1 adapterPosition comparisons for RecyclerView.NO_POSITION.

Behavior should not change. If the upload id is missing, the lookup still throws on the index, and the existing comment already relies on that to route to the error path. A test should confirm that updateFileName still receives the message id for a known uploadId, and that an unknown uploadId still reaches onError.